The shape factory is hard to read and easy to get wrong. Every method calls its container parameter `mdel`. Shape types appear as bare numbers: 20, 75, 202, and 43/46/49/52 for the callouts. EXIF orientations are matched against 8, 3 and 6. A reader has to look these values up to know which shapes get special treatment. I want the factory to say what it means, with properly spelled parameter names and named shape-type and orientation values, and to stay consistent with the other drawing utilities that get the same treatment. Created shapes must behave exactly as they do now.

Today the factory works, but its intent is hidden. In `createAutoShape`, three large codes (-2147483628, -1073741804 and 1073741844) are folded into type 20. A shape passed in as 20 gets its fill turned off. After `findShape`, types 43, 46, 49 and 52 have their horizontal adjust values mirrored as 21600 minus the value. `createPictureShapeFromBinary` asks for type 75. `createTextShape` asks for 202. The EXIF switch maps 8, 3 and 6 to 270, 180 and 90 degrees. None of these numbers says which shape or orientation it is. On top of that, the parameter `mdel` is misspelled in every public method.

The shape numbers are the standard drawing shape-type codes, so I replace them with the names from `DrawingConstant`:
- 20 becomes `msosptLine`.
- 75 becomes `msosptPictureFrame`.
- 202 becomes `msosptTextBox`.
- 43, 46, 49 and 52 become `msosptCallout3`, `msosptAccentCallout3`, `msosptBorderCallout3` and `msosptAccentBorderCallout3`.

The orientation values become `ExifInterface.ORIENTATION_ROTATE_270`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_90`. Those are the same integers the platform already returns, so the switch keeps matching what is read from the file. I could add local constants in this class instead, but that would duplicate a table that other drawing classes also want. `ShapeUtil`, `ShapeUtils` and `ShapeEffectRenderer` are getting the same `DrawingConstant` substitutions for line, connector, picture and not-primitive types, so one shared source is the better choice.

The three large codes in the first switch stay literal. I have no named constant for them, and inventing one would claim a meaning I cannot confirm. The comment above them already explains that they collapse to the plain line type. Only their targets and the `case 20` label become named. One constraint matters here. Switch labels need compile-time constants, so the `DrawingConstant` fields must be `static final int` initialised with literals. I'll check that before relying on them in `case` positions. Otherwise the class will not compile.

Renaming `mdel` to `model` is purely local. Java callers pass arguments by position, so no call site changes. The rename has to be complete, though. Every use, including `getDrawingContext()`, `getShapeInfo(shape)` and each `getShapeCollection().add(shape)`, must switch at once, or the method will not compile. In `createShapeFromIntent` I return the result of `ShapeUtils.createShapeGroupDefault` directly instead of going through a temporary. The call and its arguments, including `pointScale`, stay the same. The same naming cleanup runs through `DrawingUtil` (`p0`/`p1` become `container`, `shape` and so on) and the effect renderer (`l2`/`t2`), so the drawing code reads consistently.

Because this is meant to be behaviour-neutral, the main risk is a name that maps to the wrong number. I'll cross-check each one against `DrawingConstant`:
- `msosptLine` must be 20.
- `msosptPictureFrame` must be 75.
- `msosptTextBox` must be 202.
- The four callout-3 names must be 43, 46, 49 and 52.

For the orientations, `ORIENTATION_ROTATE_90` must be 6, `ORIENTATION_ROTATE_180` must be 3, and `ORIENTATION_ROTATE_270` must be 8. A swapped callout name would mirror the wrong shapes without any error, and a swapped orientation would rotate photos wrongly.

Tests should pin the existing behaviour:
- `createAutoShape` with 20 yields a line-type shape with fill turned off, and with each of the three large codes yields a line-type shape.
- A callout-3 type with adjust value 5400 ends up with 16200 at index 0.
- `createPictureShapeFromBinary` produces a picture-frame shape.
- `createTextbox` produces a text-box shape with a client textbox set.
- A picture whose EXIF orientation is 6, 3 or 8 comes out rotated by 90, 180 or 270.
- Mirrored and unknown orientation values leave the rotation unchanged.